Several drag calculations in the rectangle mapping view use the law of cosines, and each wraps an all-float expression in a `(float)` cast that does nothing. These casts make already long formulas harder to read and trigger redundant-cast warnings. The same kind of cleanup is happening elsewhere in the mission/map code. I'd like these computations to read as plain float arithmetic, with exactly the same results. Corner dragging, edge dragging and the minimum-size checks must behave as they do now.

In the corner-drag path, `preHeight` and `nexHeight` come from the law of cosines. One side is multiplied by the absolute cosine of the angle at the neighbouring vertex, and the inputs are distances from `distance4PointF`. The edge-drag path computes `height` the same way against the opposite midpoint. The edge-direction check computes `cosB` at the pivot. All four wrap the numerator/denominator quotient in `(float) (...)`. `distance4PointF` is assigned straight into `float` locals, so every operand is a float. The `2 *` literal is promoted to float, so the whole quotient is already a float before the cast.

The cast therefore changes nothing. `Math.abs` is resolved against a float argument either way, so the `Math.abs(float)` overload is chosen with or without the cast. The product with `cursorDistance2Pre`, `cDistance2NextIndex` or `cursorDistance2MidPoint` stays float too. For `cosB` the quotient goes straight into a `float` variable, so no narrowing happens. The fix is to drop the cast and its extra parentheses, and leave the operands, operator order and grouping exactly as they are. I could rewrite these as a shared helper for "projection via law of cosines", since the same shape appears three times. But that is a larger refactor with its own risk of getting an index or sign wrong. A pure cast removal keeps the result identical.

Edge cases come down to making sure I don't regroup anything. The division must still apply to the full numerator sum. The `Math.abs` must still wrap the whole quotient, not just the numerator. Degenerate inputs, such as a zero denominator when the touch sits on the neighbour vertex or pivot, give the same float result as before, because only a no-op conversion goes away. The later comparisons against `defaultRectWidth / 4` and `defaultRectWidth / 6` see identical values.

Nothing else in this file needs to change for this. The related edits in other classes are the same kind of redundant-cast cleanup. `mRequestManager` is called directly instead of being cast to `MissionPresenterEvo.MapRequest`, which probably means its declared type already exposes those methods. Items from `getItemList()` are used without casting to `MultiOneRowModelEvo`. `new Point((int) point.x, ...)` loses its cast, probably because those coordinates are already ints. I'll confirm those compile on their own, but they don't affect the geometry here.

A test should check that, for a fixed set of vertex positions and touch points, `preHeight`, `nexHeight`, `height` and `cosB` come out bit-for-bit the same as before. That includes a touch that produces an obtuse angle, so the `Math.abs` path matters. The test should also confirm that drag rejection at the quarter- and sixth-width minimums triggers at the same touch positions.